The app-state helper used in the opt-in binder exposes a method just called `bind`. The name says nothing about what it does to the view it receives. It is used for the points view, the stamp container and the floating action button, depending on whether an item shows points, a stored value, surprise stamps or direct opt-in. Readers of the binder keep having to open the helper to learn what these calls do. The calls should read as what they are, which is setting a view's accessibility description from the displayable and whether a consumer exists. This is part of a wider naming cleanup across the client. Behaviour must not change.

In the opt-in binder, several branches call `app.getAppState().bind(...)`. Each call passes a view, the `displayable`, and a flag that is true only when `app.getSdk().getConsumer() != null`. The call is made in the points branch, the stored-value branch and the surprise-stamps branch. In the direct opt-in branch it is made on the fab for loyalty schemes and for non-reward offers. Reward offers only get the gift icon. The generic name `bind` hides what the method does, so I am renaming it to `applyContentDescription`, which describes it precisely.

I am renaming the method rather than adding a wrapper or keeping `bind` as an alias. The alias route would leave two names for one action, and the goal is a single clear vocabulary. This fits the wider cleanup, where names like `onSessionAvailable` become `routeOnLaunch` and the credential helper gives way to `CredentialController`. I am keeping the arguments and their order exactly as they are, including the inline consumer-null check. That way each call site changes only its name and nothing about branch selection or icon choice.

Several other places need attention. The method itself has to be renamed wherever the app-state class is defined, and every other caller across the project has to be updated. I still need to search for `bind(` on the app state to find them. Overloads or similarly named `bind` methods elsewhere must not be caught up by mistake. A test should pin the unchanged behaviour. For a loyalty-scheme displayable in direct opt-in mode, with and without a consumer, the fab's content description should match the previous results. In the reward-offer case the fab's description should still not be set.